The speedometer settings page has no way to change the speedometer's colour: the colour section is still left out. Users should see a colour row with a swatch of the current colour for their speedometer type. Tapping it should open a bottom sheet of preset colours, and the chosen colour should be saved for that type.

The colour section calls modalBottomSheet with named arguments: visible, onDismissRequest, skipPartiallyExpanded, fullScreen, shape, dismissOnBackPress, dismissOnClickOutside, containerColor, dragHandle and content. The only modalBottomSheet in this file today is the compiled form. It takes positional flags, an Alignment, a ModalBottomSheetProperties, a Long, the content as a ComposableLambda of SheetState, the current composer and trailing ints. That call cannot resolve against it. I could rewrite the caller to use that form, but then the settings code would carry composer plumbing. So I am adding an overload with the caller's signature that forwards to the compiled one.

The overload passes no close button, Alignment.TopEnd, 0L, and 0, 0, 0x200 for the trailing ints. The 0x200 is probably a defaults mask; I need to check it against the compiled signature. The cast to ComposableLambda works only because the compiler turns the wrapping lambda into one. containerColor is ignored, because the compiled sheet keeps material3's colour, so it needs a follow-up. A test should check that the sheet shows only while visible, that back press and an outside tap call onDismissRequest, and that the picker content and drag handle render.